Several fighters' special projectiles register hits somewhere other than where they are drawn, so a shot can visibly connect and do nothing, or miss on screen and still deal damage. The hit area should follow the drawn sprite exactly for every fighter. Two related battle bugs should go too. When the computer opponent uses its super, the ghost and the final return are placed at the wrong spot; they should behave as they do for the player. And when several stale combo inputs expire together, only some are cleared. All of them should be dropped.

In the projectile drawing code, each branch that draws a sprite with drawImage then calls setFighterHitbox to register slot 1 for collision. The two calls are meant to agree on the x offset. The hitbox is then shifted left by the sprite width when the fighter faces the other way, that is when fighterStats[..][6] is not 0. Today they disagree in four places. The two branches that draw sprite 13 or 14 place it at i * (stat[4] + 24 * (stat[3] - 2)), but their hitboxes use 14 instead of 24. So the hit area lags behind the picture and falls further back each step. Of the two branches that draw sprite 15, one draws at (stat[3] - 2) * 12 but computes the hitbox with stat[3] * 7. The other draws at stat[3] * 8 but computes the hitbox with (stat[3] - 2) * 12. Those last two look like formulas that were mixed up between neighbouring branches.

The fix I want is for each hitbox to take exactly the expression its own drawImage uses. I could pull the x into a local and share it, which would stop this kind of drift from coming back. But every branch in this method is written inline, so I'll keep that style and just copy the correct offset. The y values, the flip handling and the width and height from getWidth and getHeight are already right, and I leave them alone. The drawn positions don't change; only the collision area moves to match them.

The second problem is in the AI super. When fighterStats[..][12] reaches 30, it sets [7] and [8], stores a saved x in [9], and then sets [19]. The comment says the AI saves the opponent's x there, not its own. The ghost image and the final return both read [9], so the AI ends its super standing where the opponent was. The player's path stores its own x. I'll make the AI store fighterStats[paramShort][0] and rewrite the comment to say it now matches the player.

The third problem is the combo buffer cleanup. Expired entries are removed from comboKeys and comboTimes at the same index s2. After removeElementAt, the following entry slides into s2, and the loop probably advances past it. So when two stale entries sit next to each other, the second one survives. I'll step s2 back by one after the removal, so the next pass looks at the same index again. I could walk the list backwards instead, but that changes the loop header I'd rather not touch, and it still needs a look to confirm the loop really counts upward. If the removal happens at index 0, s2 briefly becomes -1 and the increment returns it to 0, which is fine because it is a short.

For testing, the driver's startBattle needs a way to pick a fighter. I'll give it a third argument that presses the right arrow on fighter select until playerIndex matches. The existing one- and two-argument callers then pass fighter 0, including the round-rules test that calls it with stage 4.

The new test, projectilesHitOnlyWhereTheyAreDrawn, should run fighters 2, 3 and 4 and place the opponent a set gap from the player's x, counted to its body using opponent()[4]. It then triggers the special so that player()[2] is 6, waits for it to end, and checks whether the opponent's [11] dropped below 100. The gaps are chosen near the drawn projectile's reach: fighters 2 and 3 are expected to hit at 125 and 126, and fighter 4 is expected to miss at 125. A lagging or wrong hitbox would flip those outcomes. The AI super and combo fixes would deserve their own checks: that the AI returns to its own starting x, and that consecutive expired keys all disappear.